After an uncaught exception, the app's crash handler logs the stack trace in debug builds and shows a toast otherwise, and then does nothing more. It replaces the system default handler, so the process is never ended normally. The app should still log or show the message, but then crash and close the way an unhandled exception normally does, not carry on in a broken state.

Right now the Application subclass calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. It checks R.bool.debug_mode and either runs Log.e with the stack trace or shows a Toast with paramThrowable.getLocalizedMessage(), then returns. Because it replaces the platform handler instead of chaining to it, nothing ends the process. The app is left hanging after a crash, and the system's normal crash handling never happens. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a final local, and call it at the end.

I put the call in a finally block. getResources() or the Toast can throw while we are already crashing, and the default handler must still run then. Some other code, perhaps a test runner, may have set no default handler, so I check for null. A toast shown just before the process dies will probably not be seen, but keeping it costs nothing. A test should install a recording previous handler, start the app, throw an uncaught exception, and check that the previous handler receives the same thread and throwable.